On the version update dialog, if the user returns from the system installer (request code 999) without installing the new version, nothing happens and the update is stuck, which matters most for forced updates. The download should start again.

Today the dialog hands all download work to its UpdateDialogListener through onUpdate(updateInfo). Once the installer has been launched, the dialog has no way to start again. So when the installer returns with request code 999 and the version is unchanged, the user sits on a non-cancelable dialog that does nothing. I'll add a public entry point that simply calls listener.onUpdate(updateInfo) again, guarded against a null listener. That reuses the existing download path instead of adding a second one inside the dialog. The caller's onActivityResult still needs a look, so it invokes this method for code 999 when the app was not updated.

While I'm here, the close handler for forced updates calls com.blankj.utilcode.util.d.g(), whose name is unclear. I'll call AppUtils.exitApp() instead. Other files are making the same AppUtils switch. The constructor's setup call becomes init(), probably to match the DialogController hook, and I need to confirm that it exists. Tests should check three things: resumeDownload does nothing when the listener is null, it calls onUpdate once with the same updateInfo when a listener is set, and a forced close still exits the app.